Shop billing info still parses through the old EventParams wrapper, while the other entities are moving to Gson's JsonObject. The billing entity should load from a Gson JsonObject, so that every entity shares one JSON type and the parsing layer stays consistent.

Today loadAttributes in ShopBillingInfoEntity takes an EventParams. It reads SUCCESS from the top level and pulls two nested objects, ACCOUNTINFO and SITEADDRESS, through JsonUtils. It then reads fields such as BusinessModel from ACCOUNTINFO and SERVICEPLANTYPE from the root. The override has to follow the base signature, which is probably changing to JsonObject in HNSEntity. So the parameter and the nested locals become JsonObject, and the EventParams import goes.

The JsonUtils helper names are unclear here. The sibling entities fetch nested objects through getArray and arrays through getObject. I need to check that the accessor I use really returns a JsonObject for these keys before relying on the names. If ACCOUNTINFO is missing, the nested value is probably null, and getString has to tolerate that. A test should load a sample payload and check success, businessModel and servicePlanType. It should also load a payload without ACCOUNTINFO and check that nothing throws.